On the ergonomic measurements screen, typed values do not reliably survive. After rotating the device, or when Android restores the app's process, every answer I entered is gone, and the pages that come back can be blank or broken. Swiping away from a page and back can also show an empty field even though a value was typed. The screen also ignores the question position it is opened with. Entered measurements should stay put through swipes, pauses and recreation, and should come back in the returned results, so inspectors don't have to retype them.

Right now onCreate clears ANSWERS to empty strings every time it runs, so a recreated activity throws away everything collected so far. It also calls extras.getInt("position") and discards the result, so positionvalue never receives the requested starting page. That field is probably what sets the pager's first item later in onCreate, and I need to confirm that. The PagerFragment has the same weakness as the activity. After a rotation or process restore, the fragment manager rebuilds it through the empty constructor. Its mContent, mQuestion, mAnswer, mQuestionType and mQuestionNumber are then never set, so the page is rebuilt with nothing in it. Separately, the EditText is created fresh in the view setup with only a hint, so a page destroyed by the pager and rebuilt shows nothing even when mAnswer holds a value.

I'll rely on the framework's saved-state bundle rather than anything more elaborate. The activity writes ANSWERS into onSaveInstanceState under "answers". onCreate reads it back after the clearing loop, only when the key is present, so a fresh launch still starts empty. The fragment saves its five fields in its own onSaveInstanceState and restores them in onCreate, guarded on KEY_CONTENT. I'm not pushing these values through fragment arguments. The current construction path sets the fields directly, and saved state covers recreation without changing how the adapter builds pages. Restoring the activity's array alone would not be enough, because the restored fragments would still lack their question data.

When the view is built, the EditText gets mAnswer via setText, so a rebuilt page shows its previous value. This only helps if mAnswer, and ANSWERS, are updated while the user types, not only when the keyboard's Done is pressed. I still need to check which path copies typed text into them, whether it runs on pause or on view teardown. If nothing does, the swipe case keeps failing.

The test should open the screen with "position" 2 and assert the pager starts on item 2. It should go to page 6, set "42" without pressing Done, swipe away and back, and check the field still reads "42". After a pause and resume it should recreate the activity, pause and resume again, and trigger the options item. The "measurements" string array in the result intent should then hold "42" at index 6. Finding the fragment by the "android:switcher" tag ties the test to FragmentPagerAdapter's naming, which is acceptable here.